A chart legend loses its transparency when a background colour is also declared, either on the legend itself or on the chart. An opaque background should leave the legend's fill-opacity alone, so that transparency: 128 still gives a half-transparent legend in the generated SVG.

The colour converter writes the <code>#rrggbb</code> value under the lower SVG name, such as fill. It writes an opacity under the higher name only when the alpha is not 255. For an opaque colour it leaves whatever entry the map already holds under that name. I need to confirm how callers build and reuse that map. My guess is that a fill-opacity entry from earlier processing can still be in it, and when the result is merged into the style attribute, that stale value overrides the legend's transparency. In the else branch I will remove the higher-name entry, so an opaque colour returns no opacity at all. I am not going to write fill-opacity:1 for opaque colours, because that would overwrite the transparency just as badly. Malformed or empty colours still give nulls.

A translucent background still writes fill-opacity itself, so declaration order still decides between it and transparency. I will update the Javadoc to say this, and narrow the comment in the legend rule visitor to say "a translucent background". The test should cover two cases: background and transparency both on chartLegend, and the background on chart with the transparency on chartLegend. In both it should pin down the legend's exact style string, fill:#ffffcc;fill-opacity:0.5019608;shape-rendering:optimizeSpeed.